The share implementation still reaches its Android context through the browser controller singleton. It also uses the old package-lookup helper to check whether WeChat and QQ are installed. Other modules are moving off the controller and onto the engine manager for context access. This class should follow suit so it no longer depends on the controller. The detection behaviour for WeChat, QQ and QZone must stay the same. So must the WeChat app-id lookup. Otherwise share menus could wrongly hide or show channels.

Right now ShareImpl calls BrowserController.getInstance().getAppContext() in several places. The WeChat support check uses that context with PackageUtils.getPackageInfo2("com.tencent.mm", ...), but only when DeviceUtils.getSupportLevel() is not 3. isSupportQQ passes it to getPackageInfo2 for "com.tencent.mobileqq" and also requires a support level of at least 8. The QZone check asks the package manager, through this context, for application info on "com.tencent.mobileqq" and "com.qzone" with GET_UNINSTALLED_PACKAGES. appId 18 tries mobileqq first and then qzone; other ids try them the other way round. getWxAppId passes the controller's context to WxHelper.getAppId.

The coupling to BrowserController is the issue. Neighbouring code such as the about settings page, the share menu dialog and the search activity now gets its context and current page from BrowserEngineManager. The about settings page and the share menu dialog also import IntentUtils2 for package queries. Keeping the controller here ties the share module to a class the rest of the code is leaving.

I'll make a one-for-one swap. Every BrowserController.getInstance().getAppContext() becomes BrowserEngineManager.getInstance().getContext(). The two getPackageInfo2 calls become IntentUtils2.getPackageInfo with the same package name and context, still compared against null. The BrowserController import goes away and IntentUtils2 and BrowserEngineManager come in. I'm leaving the PackageUtils import for now, because I haven't confirmed whether anything else in the file still uses it. I'm not restructuring the fallback order or merging the two QZone branches, since the point is only to change the dependency. The code also suggests a shortcut: resolve the context once and store it in a field. I'm not doing that, because the singleton might not be ready when ShareImpl is built, and fetching it at each call keeps the current timing.

Edge cases depend on the new helpers acting like the old ones. IntentUtils2.getPackageInfo must return null for a missing package rather than throw, or the WeChat and QQ checks would change. That needs a look at its implementation. BrowserEngineManager.getContext() should probably hand back an application-scoped context, as getAppContext did. A shorter-lived activity context would still work for package manager queries. It would be a concern, though, if WxHelper keeps hold of it. The support-level conditions themselves stay as they are.

Tests should pin down the existing outcomes. With support level 3, mWxSupportState is 0. With WeChat absent it is 0, and with WeChat present it is 1. isSupportQQ is false below level 8 even when QQ is installed. It is true at level 8 or above only if "com.tencent.mobileqq" resolves. The QZone check returns true if either package exists, whatever the appId. getWxAppId returns the same value as before for the same application.